The base application now needs each app to supply an ads/analytics tracker, and App does not provide one, so it no longer builds. App should hand back its existing lazily resolved ads manager as that tracker, so shared code can reach ads without App wiring anything new.

App already keeps analyticsLazy, a synchronized lazy that pulls AdsManager out of Koin on first access, and coreLazy does the same for AdsQuotaManager. BaseApplication probably now declares an abstract analyticsTracker typed as AdsController, which App has to override. The simplest override is a getter that returns analyticsLazy.value. That keeps resolution deferred and thread-safe, and it reuses the same single instance. I don't want an eager initializer, because Koin is probably not started when the property would run. Typing the property as AdsController lets callers depend on the interface instead of AdsManager. That only works if AdsManager implements or extends AdsController, which I still need to confirm. I also need to add the ads.AdsController import.

In other files, BaseApplication has to declare the property, and any other subclasses must override it too. A test should check two things. First, reading analyticsTracker returns the same AdsManager instance that Koin provides. Second, the getter does not trigger a lookup before startKoin has run in onCreate.